The scripted test runner can only drive a few UI actions today. Scenarios that pick list rows, click a hyperlink cell, click a tree node, answer a confirmation prompt, click a grid cell, switch tabs, or inspect the current form data can't be expressed. We need these so plugin behaviour, such as the query condition entry's cell clicks, can be tested end to end.

The dispatch in Run switches on an action name and applies it to the current view. It handles "select" on a ListView and a "cache" dump from MemoryStore, among others. Nothing reaches pickRows, hyperLinkClick, the tree node click on TreeListView, FormView's confirm answering, cellClick, tabSelect, or the model's data entity. Tests of plugins like QueryDynSourcePlugIn, which now also listens for cell clicks on its where-condition entry, therefore have no way to fire these events. I'll add one case per action, following the existing style of pulling arguments by position from the JSON array. The list-only actions cast to ListView and the tree one to TreeListView, so a wrong view type fails loudly. That's fine in a test runner.

For "confirm", answerConfirm returns a boolean. If no confirmation is open I throw, because silently passing would hide a broken flow. "model" adds the serialized data entity to results so scripts can make assertions on it. Tests should check that each action reaches the view and that an unanswered confirm fails.